When the tag list fails to load on the shipper evaluation screen, the driver still sees the error toast. But picking a star rating and pressing commit crashes the screen instead of sending the rating. Drivers should be able to submit a rating without tags, sent with an empty tag, when the tag config call fails.

In Order_to_Say, the submit path builds the evaluation param and calls setTag(ad.getSelect()). The tag adapter `ad` is probably only created after common/sys/sysConfig returns. If that request fails, the user gets the error toast but `ad` stays null, so tapping commit throws. The smallest fix is to fall back to an empty tag string when `ad` is null. I prefer that to blocking submission or retrying the config call, because the rating and the comment matter more than the optional tags.

The test should make sysConfig throw a failure with a known message and wait for that toast. Then it taps the fourth star and commits. It should check that the order's driver_eva becomes 4 and that the stored evaluation row for the order has an empty "tag". That pins down both that nothing crashes and what tag value actually goes to the server.